Several classes in the mod still use throwaway local names like i, j, s, s1, s2, b, k, f and state2, where the value actually means something: the GUI's left and top offsets, a withdraw amount, a balance string, a title, a footer, a saved font flag, a packet entry count, a recursion depth, a neighbouring block state, a refund multiplier. This makes the code harder to read and review, and some comments refer to the cryptic names. The ATM screen is the worst case. I'd like these locals renamed to descriptive names, with no change in behaviour.

In the ATM GUI class, three methods work out the same two screen offsets: the init method, the startup-fade overlay draw and the background draw. Each does it as (this.field_146294_l - this.field_146999_f) / 2 and (this.field_146295_m - this.field_147000_g) / 2, and stores the results in i and j. Those are the left and top edges of the centred GUI. Every button, the text field and the texture blit is placed relative to them. The action handler reuses i for the parsed withdraw amount. The foreground draw uses s, s1 and s2 for the balance line, the title and the "Green Inc." footer, and b for the font's previous unicode flag. A reader has to decode every one of these before the layout makes sense.

The fix is to rename them: left and top for the offsets, amount for the parsed integer, and balance, title, footer and unicode in the foreground. I considered pulling the repeated offset calculation into a helper, since the code clearly invites it. I'd rather keep this purely a rename, though, so the change is trivially reviewable and carries no risk. It is also possible that GuiContainer already provides guiLeft/guiTop-style fields under unclear names, and I'd want to check that before replacing anything. For now each method keeps its own local calculation, just with readable names.

Scope matters because the i in the action handler lives inside a try block. Renaming it to amount does not collide with anything else in that method. Nothing moves: the button IDs 0 and 1, the text field ID 2, the offsets 165/37 and 116, the 74 row, and the 232 right-align and 150 row all keep their values. The catch-all around Integer.parseInt still swallows empty or out-of-range input, so no withdraw request goes out for those.

The same cleanup runs through several other files:
- InfinityWorldSavedData's constructor parameter becomes name, and the stone loop variable becomes stone.
- GuiButtonTranslucentIcon gets hoverState and color. Its comment about row 46 + i * 20 has to change with the rename, or it will point at a variable that no longer exists.
- Both sync messages read count instead of k. The cutscene comment that mentions k gets updated to match.
- BlockIronLight.toggle takes depth and neighbour. Its Javadoc currently explains i as the remaining depth, so I'll reword it around the new parameter name.
- In CapabilityCraftfallData, f becomes multiplier and the loop counter becomes slot. The refund comment gets reworded to use multiplier, but the printed label "f: " is runtime output, so I'll leave that string alone.

Edge cases are mostly about shadowing. Each renamed name must not clash with a field or another local in the same scope. I'll check that no class has fields called left, top, title, footer, count or depth that the new locals would silently hide. The Javadoc edits must not change semantics either. For BlockIronLight, a depth of 0 or less still returns immediately, and the recursion still skips only the block it just came from.

For testing, this is behaviour-neutral, so a compile plus a quick manual pass is the real check. Open the ATM and confirm the buttons, text field, title, balance and footer sit where they did. Confirm the startup fade draws over the same area. Enter a number and withdraw, and check that an empty field does nothing. In other areas, I'd toggle a line of iron lights, sync warps and cutscenes across a relog, and check that the translucent icon buttons still change texture row and colour on hover and when disabled.